Screens pass the action model between each other through wrapper helpers that vary from file to file: `parcels.ParcelHelper`, `parcel.ParcelHelper`, and opaquely named calls. Every sender and receiver should use the standard Parceler library directly, so the wrap/unwrap pairing is consistent and readable.

ExternalLinkActivity reads `extra_action_data` on create. It passes the extra through `ParcelHelper.unwrap`, casts the result to ActionModel and shows its content URL as the title. Other screens go through a `parcel.ParcelHelper`, and some use unclear calls like `i10.f_2.a` and `i10.f_2.b`. Probably all of these wrap the same library, but nobody can tell that from reading them. I'll import `org.parceler.Parcels` here and call `Parcels.unwrap` in its place. I'm switching to the library directly rather than making one of the helpers canonical, because the helpers add nothing except a name.

The extra still has to hold a wrapped ActionModel. If it doesn't, the cast or unwrap fails, and that stays the same. The senders have to move in step so each wrap and unwrap pair agrees: AssessmentResultViewHolder, RequestCertificateActivity and MainActivity put this extra, and CertificateActivity and ShareLikesActivity read it. Once every use is gone, the old helper classes still need a look. A test should launch this screen with an ActionModel wrapped by `Parcels.wrap` and check that the title equals its content URL.